In the goods browser screen, confirming a JavaScript confirm dialog with "确定" seems to report the dialog as both confirmed and cancelled to the page. Separately, opening the share dialog with no logged-in user crashes the app. Confirm should count only as a confirm, and sharing should not crash when nobody is logged in.

In the confirm handler, the commit button calls result.confirm() and then dialog.cancel(). The dialog also has an OnCancelListener that calls result.cancel(). So cancelling after a confirm probably fires that listener too, and the JsResult gets resolved twice with opposite answers. Swapping cancel() for dismiss() alone may not be enough, because I don't know how ConfirmDialog treats dismissal. So I clear the cancel listener first and then dismiss. The cancel button and back press still go through cancel() and the listener, and those paths report cancel as before. ConfirmDialog.getInstance may hand back a shared instance, but the listener is set again each time the handler runs, so clearing it here is fine.

In showShareDialog, UserDaoHelper.findFirst().getUserId() dereferences the result with no null check. If no user is stored, that throws. I return early when findFirst() is null. A test should check that confirm reports only a confirm, and that share with no user does nothing.